Several public state fields on GameCanvas2 carry misleading names. panelY and panelX hold the panel's current height and width. movieReleased is reset when a movie starts, and introFrames counts intro loops. Tests that read these fields are confusing. Rename them so the names match their meaning, and keep JobsTest and the other tests working.

In GameCanvas2 the doc comment on panelY and panelX says they are the panel's current height and width in 1/256 px, growing while the panel opens. The names still suggest coordinates. JobsTest compares panelY to getHeight() - 16 << 8, and that reads like a position check when it is really a size check. movieReleased is set to false in the same place that clears sfxPlayed and prepares the MIDI. The test asserts it stays false after closeCommand shows, so it is really a "has the movie started" flag. introFrames counts down intro loops. I'm renaming these to panelCurrentHeight/panelCurrentWidth, movieStarted and introLoops. While I'm there I'm also renaming selectedTextWidth and the cryptic clw/crw/cmw button-slice locals.

These are pure renames, so behaviour does not change. I have to update every reference. In JobsTest that means the panel-size wait and the movie assertion. In StartTest and IntroTest it means the introLoops checks. The existing assertions already pin the semantics, so no new test is needed. The compiler will catch any reference I miss.